The FAQ category model is called Category2, a name that says nothing about what it is. One place already imports it under an alias just to read sensibly. Give it a clear, descriptive name everywhere it is used, so the FAQ code reads consistently and needs no aliasing.

Right now FaqRepo.getCategories returns Single<List<Category2>>, and the same unclear type runs through the categories response, the zip holder, FAQProvider's cached list and callbacks, both category adapters and both tile click listeners. One file imports it as "Category2 as FaqCategory", which shows the name people actually want. I am renaming the class itself rather than spreading the alias further. Aliases hide the real name from search and readers, and renaming is the only way to make every use consistent.

The rename only touches names. The @SerializedName keys stay as they are, so Gson mapping is probably unaffected. The data-class equality, which ignores sections, also stays the same. Every import, generic parameter and cast has to be updated, and the aliased import becomes a plain import. Any reflection or string-based reference to the old name still needs a check. A test should confirm that a categories payload still deserialises into the renamed type, with the id and name fields filled.